The sell confirmation dialog lets the user press the confirm button right away, even before ticking the acknowledgement box. Confirming should only be possible once that box is ticked.

The dialog also crashes in two cases. If the system recreates it, for example after a rotation, pressing confirm throws because nothing is there to receive the code. If the verification-code request answers after the dialog has gone, showing the error toast fails.

Confirming should require the tick, and neither case should crash.

Today `btnSure` becomes clickable as soon as `setOnClickListener(this)` runs. `onClick` then passes whatever is in `editYzm` straight to `listener.onSell`, so the acknowledgement checkbox has no effect on whether the sale goes through. I can't reorder the calls, because `setOnClickListener` is exactly what makes the button clickable. So I set `btnSure.setClickable(false)` right after wiring it, with a comment saying it stays off until the box is ticked. The checkbox's change handler is what turns it back on, and I still need to check that it toggles clickability both on and off.

The listener is only ever supplied through `setListener` by whoever created the dialog. An instance the system rebuilds after a configuration change has a null listener, so the `btn_sure` branch would throw a NullPointerException. I'm guarding the call rather than trying to restore the listener, because a callback can't be carried through the saved state. In that case the click does nothing and, as before, the branch doesn't dismiss. The same gap exists in `DialogDealSellInput`, which should get the same null guard and still close.

The `onError` and error-response callbacks of `requestDealsellYZM` call `getContext()`. That returns null once the fragment is detached, which can easily happen if the user closes the dialog during the network call. Switching both toasts to `MyApplication.getContext()` keeps the feedback and no longer depends on the dialog being attached. I'm also rewording the header comment: `onClick` hands the code only to the listener.

Tests should pin down three things. Confirming without the tick must not reach the server. With `check_know` ticked, the sale must go through. The existing sell flow test has to tick the box before pressing confirm.